The house diary test in InspirationJobsTest is flaky. It scrolls the diary's list to the end once and then waits for the "卫生间" room to appear. Rows that load after that single scroll are never reached, so the check can fail on timing alone. The test should keep scrolling until the room shows up, so it passes reliably.

Today the test calls scrollDown. That helper finds the screen's RecyclerView, calls scrollToPosition on the last item of whatever the adapter holds at that moment, and settles for 300 ms. The test then waits on shows(diary, "卫生间"). If the room rows arrive after that one scroll, the list is never moved to them, and the wait depends on luck. The same weakness affects the article comment check and BrandJobs.scrollUntil. BrandJobs.scrollUntil also stopped early: it gave up once no list could scroll, even if rows were still loading.

I am replacing the helper with scrollDownUntil. It takes the condition and, inside Screens.waitFor, either returns true or scrolls to the current last position and tries again. Each retry therefore reaches rows that arrived late. Putting the scroll inside the wait, rather than adding a longer settle, makes the test pass as soon as the room is visible, instead of sleeping a fixed time. The diary test then asserts the returned boolean directly. The later check still pins down that the house_diary_listview adapter holds exactly one room.